The developer-view presence details fragment uses terse local names that hide what they hold. The settings object is `as`, and the clicked view's id in the click handler is `i`. Readers have to trace each one back to understand it. These locals should have descriptive names, in line with the same cleanup in the sibling social details fragment and the recorded-rule adapters. Behaviour must stay exactly the same.

In `onViewCreated`, the fragment fetches `SettingsManager.getAppSettings()` into a local called `as`. It reads the app id, expo id, presence endpoint and presence token from it. The two ids go through `String.valueOf` before `setText`, so they are not taken as resource ids. In `onClick`, `v.getId()` goes into `i` and is compared with `R.id.presence_details_beacon_logs_button`, and a match calls `callback.onPresenceLogsClick()`. The code works, but `as` and `i` tell a reader nothing. I'll rename them to `settings` and `id`; `settings` matches the name used in the social details fragment being cleaned up alongside this one.

This is a pure local rename. The fields `appId`, `expoId`, `endpoint` and `token`, the `String.valueOf` conversions, the existing comments and the click comparison stay the same. I'll keep the change inside these methods so nothing outside the fragment needs updating. A quick check that no other `id` or `settings` in scope is shadowed is enough. No new test logic is needed. A test that the details views still show the settings values, and that the beacon logs button still fires the callback, would confirm nothing changed.